When the drug product content screen opens, the first tab-selection tracking event does not keep the origin detail passed in by the caller. The screen treats tab 0 as the previous tab, even though no tab was viewed before. The first event should report where the user actually came from, and later tab switches should still name the tab the user just left.

The `previouslySelectedTab` field starts at 0. The tab-selection handler calls `trackItemActionAccessed()` on the selected fragment and only then sets `previouslySelectedTab` to `tab.position`. So on the first call the tracking logic sees 0 as the predecessor, and when the initial tab is 0 it compares tab 0 with itself. That logic probably uses the predecessor to derive an origin detail, so it overwrites the caller's origin. It also probably names tab 0 wrongly as the source if the screen opens on another tab.

I'll start the field at -1, a value no real tab position can have, so "no previous tab yet" is distinct. A separate first-selection boolean would also work, but that is a second field to keep in step. The sentinel only works if every reader of `previouslySelectedTab` treats -1 as "no predecessor". I still need to check that nothing uses it as an index, for example into the adapter, where -1 would fail. I'll also update the comment. A test should check that the first selection keeps the caller's origin and that later switches report the previous tab.